Two message and menu problems need fixing. Waiting message boxes do not page: when the text does not fit the box, later characters never appear before the player confirms. Selection menus also start on a disabled item (one marked with "!") when the player presses no direction key, so confirming can pick an option that should be unselectable. Both break dialogs and choices in play.

Right now `showMessageAndWait` hands the text to `drawColoredText(menu, text, true)`. Judging by the symptom, that path draws what fits and waits, but never moves on to the next page. `drawTextAnimated` is the routine built for stepping through text, so `showMessageAndWait` should route through it with `false`. That is better than teaching `drawColoredText` to page, because its other callers probably rely on its single-shot behaviour. To check this, I'll make a box one character wide and one line high (font height + 1), show "国R国", press FIRE twice, and assert that the red glyph appears on the second page. That only works if paging happens.

In `selectValue`, the loop moves `selectedIndex` only when a direction key is down. With no key pressed, it stays on whatever item it starts on, even if that item starts with "!". When no key is pressed and the current item is disabled, I'll step down by one and let the existing wrap checks handle the bounds. The test disables item 1, enables item 2, presses only FIRE, and expects 20. A menu with every item disabled could spin, so the test gets a timeout.